The hotspot settings screen calls its libraries through short, unclear names: one-letter classes such as `q`, `g.b.b` and `a`, and methods such as `Q0`, `G0`, `Y0`, `C0` and `X0`. The preference, share-intent and RxJava calls cannot be read or checked against the libraries' documented APIs, so every edit is guesswork. I want this screen written against the libraries' normal public names, in step with the other settings screens being cleaned up. What the user sees and what happens when they tap an entry should stay exactly as it is today.

Today the fragment builds its preferences by hand. `addHotspotPreferences` creates a hotzone checkbox and a geofence checkbox. The hotzone one gets a title, no icon space, a summary and a checked state from `manager.isHotzoneEnabled()`. When the user toggles it, a progress dialog opens and `HotzoneApi.setHotzoneStatus` runs, followed by `manager.fetchHotspotStatus()`. Errors are swallowed, the result is delivered on the main thread, and then the dialog is dismissed and the geofence toggle is enabled to match the hotzone state. The geofence toggle is added only when `manager.hasGeoFenceClient()` is true. A contact entry shows an HTML mailto summary and opens a mail chooser on click. All of this goes through names like `Q0`, `N0`, `O0`, `X0`, `b.s`, `A()`, `z(...)` and `E(...)`, whose meaning I can only infer from how they are used.

The need is readability and alignment with the real APIs, not a behaviour fix. So I map each call to its standard counterpart by usage:
- `Q0(int)` becomes `setTitle`.
- `G0(false)` becomes `setIconSpaceReserved(false)`.
- `N0(int)` and `O0(CharSequence)` become the two `setSummary` overloads.
- `Y0` becomes `setChecked`.
- `C0` becomes `setEnabled`.
- `X0` on a group becomes `addPreference`.
- In `onCreatePreferences`, `k().a(...)` becomes `getPreferenceManager().createPreferenceScreen(...)` and `v(root)` becomes `setPreferenceScreen(root)`.
- The mail builder becomes `ShareCompat.IntentBuilder.from(activity).setEmailTo(...).setType("message/rfc822").startChooser()`.

I considered wrapping the odd names in local helpers instead. That would keep the unclear layer alive and leave this screen out of step with the other settings fragments, so I use the library names directly.

The Rx chain needs the most care. I read `b(b.s(action))` as `andThen(Completable.fromAction(...))`, `A()` as `onErrorComplete()`, `z(g.b.d0.b.a.a())` as `observeOn(AndroidSchedulers.mainThread())`, and `E(action)` as `subscribe(Action)`. Keeping `onErrorComplete` before the single-action `subscribe` matters. Because of it, a failed server call still completes, which dismisses the dialog and re-reads the hotzone state, and no error reaches a subscriber that has no error handler. The anonymous `a` implementations become `io.reactivex.functions.Action`. I refer to the main-thread scheduler by its full name rather than adding an import; either works.

The one call whose shape changes is in `onAttach`. `getPermissionsAdapter().u(getActivity(), "HotSpot")` becomes `trackScreen("HotSpot")`, with no activity argument. I still need to confirm in the adapter that this is the same screen-tracking call and that dropping the activity loses nothing. The screen name "HotSpot" stays as it is. `PublisherFragment` gets the same treatment with "ForPublisher". `DebugFragment` and `GeneralSettingsFragment` move to the standard names too, so this is one step in a wider cleanup across the settings code.

The edge cases stay as they are. The listener still returns true right away, so the checkbox flips before the server answers. The geofence toggle is still created even when it is never added, because the hotzone listener refers to it. Its initial checked state still needs location not opted out and geofencing usable, and that rule is repeated in `HotspotToggleRefresh`. The mail intent still catches and prints any exception and still reports the click as handled.

A test should pin down these behaviours:
- With a geofence client, both toggles and the contact entry are added in order; without one, only the hotzone toggle and the contact entry are.
- The geofence toggle's enabled state follows `isHotzoneEnabled` after the server call succeeds and also after it fails, and the dialog is dismissed in both cases.
- Clicking the contact entry starts a chooser with type message/rfc822 and the configured address.
- Attaching the fragment records the "HotSpot" screen name.